When the grid adapter's onViewReady runs and no views were handed out in that pass, the cached views are dropped without being cleaned up. Their resources are probably left behind. Every cached view should be cleaned up before the cache is emptied, the same way stale views already are.

Right now onViewReady handles two cases. If pendingViews is non-empty, cached views whose model was not handed out get cleaned up and removed from viewCache. If pendingViews is empty, the else branch just calls viewCache.clear(), and the comment says outright that this happens without cleanup. That is inconsistent. A view dropped in the all-empty case loses its cleanup() call, while the same view dropped in the partial case gets one. Whatever cleanup() releases probably leaks or lingers.

The simplest fix is to go through viewCache.values() in the else branch, call cleanup() on each view, and then clear the map. That matches the per-entry handling in the other branch. I'll also update the comment so it says the cache is cleaned up and cleared. I still need to check whether cleanup() can be called twice on a view that is still attached somewhere. A test should fill the cache, run a pass that hands out nothing, then check that cleanup() was called once on every cached view and that the cache ends up empty.